ResultConsumer and its neighbours reference RxJava through short, unclear names such as nr.Consumer and a method called b(...). That makes the reactive code hard to read and maintain. The task is to point them at the standard RxJava types and methods, keeping the current behaviour.

ResultConsumer implements a consumer type imported as nr.Consumer. When kind is 0 it unwraps a NullableHolder and, if the value is non-null, pushes the Bitmap into thumbnailSource.bitmapSubject through a method named b. Any other kind forwards the error to the claim dialog. In ThumbnailSource, bitmapSubject is becoming an io.reactivex BehaviorSubject, so b no longer exists and the call has to become onNext. The consumer interface also has to become io.reactivex.functions.Consumer, because ConsumerSingleObserver, also now the io.reactivex one, takes it in ThumbnailSource.

I am keeping the logic itself untouched. The null check stays, which matters because RxJava subjects reject null in onNext. The kind dispatch and the error path stay as they are. Only the import, the @Override comment and the method name change. A test should check that kind 0 with a Bitmap reaches subscribers of bitmapSubject, and that an empty holder emits nothing and does not throw.